Several screens that show anchored popups, including the magic-bean number picker in `SeedBeanActivity`, refer to the popup library through an unclear class name, `d_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell which call builds the popup, which finds a view, and which shows it. The code should use the library's published `EasyPopup` type and its descriptive methods. Every popup should keep exactly the same layout, focus and outside-touch behaviour, and the same anchor position and offsets. This matters so the code is readable and maintainable.

In `initMagicNumDialog`, `dialog2` is built as `new d_2(this)`. Then `c(R.layout.dialog_magic_bean_number)`, `a(true)` and `a()` are called, and `a(R.id.recycler_magic_num)` fetches the recycler. In `onClick`, `a(beanNumIcon, 1, 4, 0, -ScreenUtil.dip2px(10))` shows it. Overloads of `a` do four different jobs: set focus and outside behaviour, create the popup, look up a view, and show at an anchor. Only the argument types tell them apart, and that is the core readability problem. I map each call to its meaning. `c` becomes `setContentView`, `a(boolean)` becomes `setFocusAndOutsideEnable`, `a()` becomes `createPopup`, `a(int)` becomes `getView`, and the five-argument `a` becomes `showAtAnchorView`.

I could wrap the popup in a helper of our own, or move to a plain `PopupWindow`. Either option would change behaviour and touch far more code. Renaming to the library's own `EasyPopup` API keeps semantics identical, so it is the lowest-risk route. The call order has to stay the same. `setContentView` and `createPopup` must run before `getView`, or the recycler lookup probably returns nothing. The show call keeps its exact arguments, 1, 4, 0 and the negative 10dp offset, so the picker lands in the same place. `magicNumList` and its adapter wiring stay as they are.

The same class is used elsewhere, so the rename has to go everywhere or the build breaks. `PKRoomFragment` builds `charmRankingDialog`, where the one-argument `a` with a lambda becomes `setOnDismissListener`. In `AudioPlayer`, `b(int)` becomes `setAnimationStyle` and `b()` becomes `dismiss`. `ChatGiftDialog` holds `numberPopup`. Two of those files also have similar unclear names on other libraries (logger, Rx, banner) that need the same treatment. Any remaining `d_2` users still need a search. A test should confirm that the bean-number popup opens anchored to `beanNumIcon` at the same offset, that the recycler is populated, and that touching outside dismisses it.